When the app resumes and billing has to be set up again because it was unbound, a purchase that then completes with payment should still be reported as an order and kept in the saved purchase order file. It should not be lost, so paid orders survive restarts and can still be handled.

The existing resume test only checks that billing comes back: it calls querySkuDetails after sdkOnResume and expects "gem_10" among the skus. That says nothing about what the billing client holds after it reconnects. In SdkGoogleplay, the setup callback sets initRes = true on success, but it does not touch purchaseList. Probably that list is only loaded from storage at some other point, so a setup that runs again after resume can leave it missing or stale. A purchase completed after that may then not be recorded or written back. The fix I prefer is to load purchaseList with readObject() in the setup success path, just before initRes = true. That way every successful setup, first or repeated, starts from the stored orders, and I do not need a separate reload hook inside sdkOnResume.

I am changing the test to cover this path. It keeps the offline start, offerStore and sdkOnResume, then idles the main looper. After that it sets store.setPaid(true) and buys "gem_10" with order id "o1". It asserts the buy returns "order 2 o1" and that "SdkGoogleplayPurchaseOrder" exists under the activity's files dir. I should also check that readObject copes with a missing or empty file on a first install, so setup does not fail there.